The Croatian country class names its 2500 value getVersionCode, which suggests an app version when it is really the country's default tax rate. It also reads printer character width through getWidth, an accessor name that no longer matches the printer entity. The class should follow the current names so it compiles and reads correctly.

CountryHr overrides getVersionCode and returns 2500. That value is a tax rate, probably in hundredths of a percent. CountryCs returns 2100 from the same method, which fits that reading. Callers reading "version code" would be misled. The method is renamed on the Country base class, so the override has to become getDefaultTaxRate. A leftover getVersionCode would either break the @Override or sit there silently unused. The printer check in the same class calls printer.getWidth(), and the entity now exposes character width as getSirinaZnakova. I switch to that accessor and keep the comparison against 32 exactly as it is.

This is a naming alignment, not a behaviour change. I make the same two edits in CountryCs so the subclasses stay consistent. Any remaining callers of getVersionCode or getWidth on these types still need a look across the project. A test should check that CountryHr reports 2500 and CountryCs 2100 through getDefaultTaxRate.